Item search suggestion binding and its sibling binding classes look up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. This keeps the bindings tied to a custom utility with a reversed argument order. They should use the stock AndroidX facility so they behave like ordinary generated view bindings.

ItemSearchSuggestionBinding's bind method finds suggestionIcon, suggestionText and typeText with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a miss breaks out of the missingId block so the current id can be reported. The LinearLayout root is cast directly. The other binding classes do the same thing through ViewFinder or a ViewLookup helper. One of them even implements a custom RootViewProvider instead of ViewBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). So I can't just change the import: every call site has to swap its arguments. I keep the per-view null checks and the order of lookups exactly as they are. That order decides which id gets reported when several views are missing.

This file already implements ViewBinding, so only the import and the three call sites change. Other bindings also need their ViewBinding import or interface fixed. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout with one view missing and check that bind reports that view's id. It should also check that with every view present, all fields come back non-null.